The read-circle home fragment does not build against the libraries the module actually uses. It implements listener interfaces with unclear single-letter names, calls methods such as `a(...)`, `b(...)` and `d()` on the app bar, layout manager, ad banner and child fragment manager, and looks up every view and layout through `AppResources`, while the sibling screens are moving to the generated `R` class. The fragment should compile and behave as before: title bar, channels, topics, ad banner, tabbed post lists, pull-to-refresh and click handling, all expressed with the real, readable library APIs.

Right now the fragment declares that it implements `com.aspsine.swipetoloadlayout.a_2` and `b`, and it overrides `a()` and `b()` to satisfy them. It registers with the app bar through `appBarLayout.a(this)` and sets the topic list's orientation with `llm.b(LinearLayoutManager.HORIZONTAL)`. It feeds the banner through `adBanner.a(adverts).b()` and reads existing children with `getChildFragmentManager().d()`. Its pager adapter overrides `a(int)` and `b(int)`. Every resource goes through `AppResources.Id` or `AppResources.Layout`. I can't tell what these names mean without reading them against their call sites, and they don't match the signatures the swipe layout, design, RecyclerView and fragment libraries expose, so the class doesn't compile cleanly.

The fix is a straight rename to the real contracts, keeping every behaviour. The swipe interfaces become `OnLoadMoreListener` and `OnRefreshListener`. The overrides become `onLoadMore()`, which stays empty, and `onRefresh()`, which still calls `loadData()` and refreshes only the visible tab. The app bar call becomes `addOnOffsetChangedListener`, and the orientation call becomes `setOrientation`. The banner chain becomes `setSource(adverts).startScroll()`. The pager adapter's overrides become `getItem(int)` and `getItemId(int)`, where `getItemId` still returns the fragment's `tagId`.

For resources, I use `com.dorreza.primarylibrary.R`, with `R.id.*` and `R.layout.fragment_read_circle_home`. The other screens in this library, such as the hot-channel activity, the share-edit activity and the collect-all activity, are getting the same treatment. Keeping one lookup style across the package matters more than preserving the indirection. I considered keeping `AppResources` as a thin alias, but the neighbouring files are dropping it, so a half-migrated fragment would be the odd one out. The click dispatch in `onClick` compares `v.getId()` against these ids, so it has to move to `R.id` in the same step, or the channel, topic and post buttons silently stop responding.

Two spots need care. First, `getFragments()` returns a list typed to the fragment manager's own `Fragment`, so I cast it to a raw `List` before assigning it to `List<Fragment>`. The reuse logic after that still walks the existing children, picks out the square, schoolmate and classmate fragments, and reassigns `tagId`s. It must keep handling the case where the manager returns no children on a fresh view, which probably shows up as null or an empty list. Second, the `FragmentManager` import moves to `android.app`, as the collect-all activity's does. I still need to check that the type matches what `getChildFragmentManager()` returns and what the `ItemPagerAdapter` constructor and `FragmentPagerAdapter` expect, since `Fragment` stays on the support package.

Everything else stays as it is. `StatusBarUtil2.fitTitleBar` still runs on the title bar layout. The role-based post button visibility is untouched. The root view is still cached and detached from its old parent when it is reused. The wider project also needs a check that `AdReadImgBanner` really exposes `setSource`/`startScroll` and that the swipe library exposes these listener names.

For testing, I want first a clean build of the module. Then I want an instrumented check that inflating the fragment finds every view by its `R.id` without a null. Pulling to refresh should reach `onRefresh`, and scrolling the app bar should deliver offset callbacks. Tapping the right button, the second channel and the more-topics text should each launch the expected screen. Recreating the view should reuse the existing list fragments instead of creating duplicates, and the pager's item ids should keep matching each fragment's `tagId`.